On Android 8 and later, the marketing offer notification ("Special offer price. Limited time left.") is silently dropped unless something else has already registered the notification channel it posts to. The receiver should make sure the offer notification actually appears, whatever state the app is in.

MarketingNotificationReceiver builds its notification with NotificationCompat.Builder on channel "1". Its comment says that channel must already exist on Android 8 and later. The receiver never creates it, so it relies on some other code path having run first. When the broadcast arrives in a fresh process, or before that path has run, the system discards the post without any error. Channels cannot be created before API 26, so I create channel "1" right here behind a Build.VERSION.SDK_INT >= O check, naming it "Offers" with IMPORTANCE_DEFAULT. Creating a channel that already exists only updates its name, so calling this on every receive does no harm. If another part of the app probably registers "1" under a different name, that name will now change to "Offers", which still needs a look.

The test should check more than that notification 31 is posted with the expected title and text. It should also assert that the channel named by the posted notification's getChannelId() exists in NotificationManager.